Video messages in chat still build their download request through the old chat URL helpers. Profile URLs now come from the endpoint configuration and the file cache. The video request should hand over the stored path so the cache resolves it once, consistently with other media.

Today `setResultHandler` in `VideoMessage` takes the message's video path and turns it into a file URL with `resolveUrl`. It then wraps that in `getChatUrls().getDownloadUrl(...)` and passes the result to `ChatManager.sendRequest`. `resolveUrl` itself goes through `getChatUrls().getFileUrl(relativeUrl, false)`. Profile URL building has moved onto `EndpointConfig`, where a flag picks the CDN or non-CDN file URLs. The remote path should now be resolved by the profile's file cache entry. If the cache does that, resolving and wrapping it here probably produces a doubly built URL, so the request should carry `getChatMessage().getVideoUrl()` unchanged. I still need to check that the cache entry really accepts a relative path.

I keep `resolveUrl` rather than deleting it, because other code in this class probably still uses it. I point it at `getEndpointConfig().getFileUrls(false).getFileUrl(relativeUrl)`. Passing `false` selects the non-CDN file URLs. I should confirm that matches what the old `false` argument meant, since its meaning is unclear to me. Any remaining callers of `getChatUrls` elsewhere need a look too. A test should pin two things. First, the handler's request receives the raw video path. Second, `resolveUrl` joins the non-CDN file base with the relative path.